In the rate-drinks list, rows recycled for items without an image keep showing the image and title of whatever item used that row before. Tapping a row that is being removed or animated can also crash the app. Each row should always show its own title, show no leftover image, and ignore taps made while it has no valid position.

Two view holders in NewSaveRateDrinksAdapter bind a row by loading an image into img_rb with a shimmer placeholder, and only inside that image branch do they set txt_rb to dataItem?.title. So when an item has no image, the title is never updated and the image view is never cleared. A recycled holder then keeps the previous item's text and drawable. The fix is to move the title assignment out of the branch so it always runs. I also add an else branch that sets img_rb's drawable to null. I use a nullable findViewById lookup there, since the image view is probably absent in some layouts. I could instead clear things in onViewRecycled, but resetting in bind keeps each row's state complete in one place.

The click listener indexes mDataList with bindingAdapterPosition. That value is NO_POSITION while a row is being removed or is not bound, and indexing with it would crash. An early return on NO_POSITION handles that. Tests should cover rebinding a holder from an item with an image to one without, which should leave the new title and no drawable. They should also cover a click while the position is NO_POSITION, which should do nothing.